The accent- and case-insensitive description search in CentroGestorQuery and the similar query beans hardcodes the root SQL alias this_. The search breaks whenever the criteria is not the root one, for example as a subcriteria or join. The filter should work on whatever table the criteria is attached to.

For comparators other than EQUALS, the descripcion filter adds a raw Hibernate sqlRestriction. It upper-cases DESCRIPCION and runs it through translate to map the listed accented vowels to plain ones, and does the same to the bound pattern. The column is qualified as this_.DESCRIPCION. this_ is only the alias Hibernate gives the root entity, so if the criteria is used under another alias, the generated SQL points at the wrong table or at none. The comment even admits this dependency.

Hibernate's sqlRestriction replaces the {alias} placeholder with the alias of the criteria the restriction is added to. I'll use that instead of trying to resolve the alias by hand. The translate lists and the Hibernate.STRING binding stay as they are. The same this_ pattern appears in the other query beans, so each needs the same fix, and the comments that mention the root alias need rewording.

A test should run a non-EQUALS descripcion search through a subcriteria and check that an accented pattern still matches an unaccented stored value.